The first-run flow of the launcher InitActivity downloads the transit database and then opens MainActivity. Nothing checks what happens if the screen is paused and resumed while that first download is still running, which happens easily when a phone call arrives or the user switches apps. If a pause drops or orphans the download, a new user is stuck on the start screen with no database. I want a test proving that after a pause and resume mid-download, the download still finishes, the data is loaded, and the app goes on to the main screen with its tabs.

The existing start tests cover the first-run path: the launcher checks the transit DB, shows a dialog, downloads on confirmation, restarts InitActivity and then opens MainActivity. They let the download run to the end without any lifecycle interruption. A pause is where an activity most often cancels or detaches background work. Whether InitActivity's download job survives onPause and onResume is exactly what users hit in practice, and no test asserts it today. I still need to read InitActivity's lifecycle handling to know what I expect. Either way the test should fix the wanted behaviour: a pause must not abandon the job.

To make the pause land reliably while the download is in flight, I serve the file from a local HttpServer bound to the loopback address on an ephemeral port. I point AppState.fileServerBase at it. Its handler blocks on a CountDownLatch until the test has called pause().resume() on an ActivityController, and only then streams target/new_info.zip. That is deterministic, unlike racing a real network call. Using the ActivityController, rather than the plain start helper the other tests use, is what gives me pause and resume. I set B_PERMISSION_NOTICE to false in app_pref so the download dialog is the latest one. I click its positive button and idle the main looper so the click actually starts the download before I pause.

After releasing the latch, I poll with StandIn.settle until InitActivity has a next started activity, capped at 30000 ms so a lost download fails the test instead of hanging it. Edge cases to handle: if the test throws before the countdown, the server thread would wait forever. So the finally block counts the latch down again, which is harmless if already released, and stops the server. An interrupted wait restores the interrupt flag and still serves the file.

The test should pin two things. First, TransitDbHelper really contains the downloaded data, which I check as at least three routes from findRoutes(1, ""). Second, the restarted InitActivity goes on to MainActivity with its tabs, via the existing assertMainWithTabs. The change is limited to this test class and its imports; it relies on AppState.fileServerBase being settable and on target/new_info.zip being present, as the other download tests probably already require.